Call sites that choose between production and test links (fund cost calculator, MiFID info, BankID conditions, terms, FAQ, price lists and others) still import the environment helper under the name `AppEnvironment2`. We want them all to refer to the helper by its plain name, `app.base.AppEnvironment`. The production/test link choice must behave exactly as it does today.

In this fragment, `calculatorLink` in the fund-cost path and `openMifidInfo` both call `AppEnvironment2.isProduction()`. When it returns true they pick the live string resource, otherwise the `_test` variant. Many other screens use the same pattern: `FundBuyFragment`, `MonthlySavingsDetailsFragment`, `CustomerServiceFragment`, `SavingsGoalFragment`, `PaymentsTabPresenter`, `AcceptTermsViewModel` and more. One Kotlin file imports the function directly as `AppEnvironment2.isProduction`. The goal is one name for the helper, so every caller has to move to `app.base.AppEnvironment` together. A partial switch would leave some imports unresolved, depending on how the helper's own declaration is handled; that still needs a look.

I'm doing a plain rename of the import and each call. I'm not wrapping the check in an injected provider, even though `StringProvider` is already passed into some presenters. Adding a provider would widen the change well past a rename. The logic itself, including the UTM-only-in-production branches, stays untouched. Afterwards I'll search the whole project for any leftover `AppEnvironment2` references, including test sources. A test should confirm that `isProduction()` still chooses the live resource in production and the `_test` resource otherwise.